The calendar helper composables no longer compile. Several of them read the composer's shared "empty slot" marker into a local of a narrower, specific type, but that marker is now published only as a plain object. The build needs to succeed again, and the remember-once behaviour has to stay exactly as it is: callbacks and state holders are created on the first pass and reused afterwards.

In four places in CalendarHelpers2, a composable reads `ul1.a` into a local typed `r80` called `empty`. It then compares the composer's stored slot from `composer.Q()` against it by reference. When they match, or in one case when `backChanged` is set, it builds a fresh value such as `n86`, `zx8` or the `sl7` from `anchor`, and stores it with `composer.l0`. The marker is now declared as `Object`, so assigning it to an `r80` local fails to compile.

The code only uses `empty` for `==` identity checks. So I'll widen each local to `Object` and leave the field's type alone. I could cast to `r80` instead, but that adds a runtime cast whose success depends on what the sentinel's concrete type turns out to be, and the cast buys nothing for a reference comparison. Before I settle on this, I still need to check that no other use of `empty` later in these long methods calls an `r80`-specific member or passes it where an `r80` is required. Widening would break such a use. Other files that declare the same `r80` local against this marker probably need the same edit. Beyond a clean compile, a test should pin down that each remembered object is created only on the first composition and returned unchanged on recomposition. It should also check that the back-callback is rebuilt when its change flag is set.